When a joined player's connection silently dies, the host keeps them on the roster forever, because nothing notices that they stopped answering. The host should drop a player who goes quiet after repeated unanswered pings. It should tell the lobby in chat that the player timed out, and the affected client should learn that the host is gone.

Only this test file changes, so the test is pinned against behaviour the host side must provide. Today NetConnectionTest covers hosting, joining and starting, but nothing covers a peer that stops replying. The new test drives the host through a hook, onPingTimeout, called PING_LIMIT times in a row, instead of waiting on a real timer. That keeps the test fast and deterministic. Whether NetConnection already exposes both of those names with these semantics still needs a look; I should not assume it does.

The test should pin down several things. After exactly PING_LIMIT missed pings, the roster goes back to just "Ann". The host's chat log gains a line containing "Bob timed out". The client's status becomes "The host left", so the dropped side sees the link closed. The await calls cover the asynchronous teardown. One edge case is the count itself: fewer timeouts than the limit must not drop anyone, and any answered ping should probably reset the count.